The login screen's shared composable content is built through an internal Compose runtime helper, with a hard-coded numeric key and an explicit receiver parameter. That ties the app to an unstable, non-public API. It should be an ordinary typed composable lambda that keeps the same look and behaviour.

Right now the oddly named `ComposableSingletons$LoginKt` object builds `lambda_1` through `composableLambdaInstance`. It passes the fixed key 1228902062, the flag false, and a lambda that takes the BoxScope as an explicit first argument next to the Boolean. That helper lives in the runtime's internal package, so the build depends on an API that can change without notice. The hand-picked key also duplicates work the Compose compiler already does for any `@Composable` lambda.

I'll declare the value with the type `@Composable BoxScope.(Boolean) -> Unit` and assign the lambda directly. The receiver then becomes implicit and only `b: Boolean` stays as a parameter. The body stays the same: a Box padded 12.dp and centred. The internal import goes. I'm applying the same conversion to the MainActivity singletons. I still need to check that the FocusBox content parameter expects exactly this receiver type, so callers compile unchanged. A quick check should confirm the login focus box still renders and recomposes as before.